The notifications switch in the settings list, like several other preference reads and writes across the app, uses a quoted string that only spells out a constant's name rather than the key itself. Any code that uses the real key sees a different entry, so stored settings can silently disagree. The notifications choice, and the other settings, should live under one shared key.

In `SettingsListAdapter`, the notifications row reads its checked state with `getBoolean("SettingsConstants.KEY_USER_NOTIFICATIONS_ON")`. The listener, attached after `setChecked`, writes back under the same literal. The switch is consistent with itself, but the key is the text of a constant's name, not its value. Any code that reads the notifications flag through `SettingsConstants.KEY_USER_NOTIFICATIONS_ON` would probably never see what the user chose. The same mistake shows up for the walkthrough flag in `SplashActivity` and `WalkthroughActivity`, the current city in `MainActivity`, `CityChoiceActivity` and `SignInPresenter`, and the registration id in `LoginActivity`. `MainActivity` also quotes intent extra names such as `ImageCropperActivity.IMAGE_URL`. All of these have to move together. If they don't, a writer and a reader end up on different keys, and that is worse than today.

I am referencing the existing constants and not adding new literal strings, so the compiler ties each reader to its writer. One edge case is existing installs. Values stored under the old literal keys are no longer read, so the switch probably falls back to the default from `getBoolean`, and the walkthrough may appear again once. I accept that. A test should toggle the switch, then check the value is stored under `SettingsConstants.KEY_USER_NOTIFICATIONS_ON` and that rebinding the row shows it.